Tidy up the landing fragment for the Lucid survey flow. Some names there are vague, for example a Boolean called `status` that really means "the survey completed". There is leftover non-English comment text, and some null-safe cancel calls are written in a long-winded way. The goal is clearer code for whoever maintains it next. Behaviour must not change: success, failure and countdown handling stay exactly as they are.

Right now the deep-link handler reads the "status" query parameter and keeps a Boolean named `status`. That value is true only when the parameter equals "completed", and it is passed to `finishSurvey`, which branches on it to pick the success or failure drawable and strings. The name hides what the value means, since a missing or different status also yields false. I'll rename it to `completed`, both at the call site and as the `finishSurvey` parameter. The comment above that code already says only "completed" counts as success, so it and the new name will agree. In the survey settings handler, the pre-existing `timerTask` is cancelled through a `let` block that only calls `cancel()`. The comment above it is half Polish. A plain `timerTask?.cancel()` does the same thing, and I'll write the comment in English.

This is a readability pass only, so the key thing is that the logic stays identical. The equality check against "completed", the null-safe cancel followed by setting `timerTask` to null, and the success/failure branch all stay as they are. The same cleanup probably makes sense in related files, such as the countdown task's identical `let`/cancel block. Existing tests around `finishSurvey` should keep passing. If any are missing, one test should pin down that a missing or non-"completed" status shows the failure screen and that "completed" shows success.